The proto-building code in the app-limit config mapper reads like a puzzle. It creates a UsageLimitStatus through an opaque builder type, `tcv`, and calls single-letter methods `m()`, `t()`, `b` and `q()`. A reader has to work out what each one does before they can trust that the limit and the optional count are set right. The same pattern appears across several callers in the codebase. I want this mapper to use the same readable builder API the other call sites are moving to, without changing which fields and presence bits end up set.

Today both the case 0 and case 1 branches do the same thing. Each obtains a builder via `UsageLimitStatus.DEFAULT_INSTANCE.m()` and calls `t()` before touching the message. It reads the message through `b`, sets `limit` with presence bit 1, and, only when the Boolean flag is true, sets bit 2 and `count = observerId`. Finally it returns `q()`. From the context, `t()` is clearly the "make the underlying message mutable before writing" step. `q()` produces the finished message. These are the same semantics the other callers spell out as a copy-on-write check on `c` followed by `s()`.

I'll switch these to the shared named builder. I create it with `newBuilderForType()` cast to `ProtoBuilder`, then call `ensureMutable()` before each write. I access the message through `message` and finish with `build()`. The other call sites are converting to exactly these names, so this mapper stays consistent with them. I'll keep the shape of the code as it is, including the second `ensureMutable()` call inside the `if (flag)` branch. After the first call it is redundant but harmless, and dropping it would be a separate change. Case 2 and the unused logger locals stay untouched.

One edge case needs care: which finishing call maps to which. In the dialog provider, the extension builder's old `r()` becomes `buildPartial()`, while elsewhere `p()`/`q()` become `build()`. Here `q()` must map to `build()` so the returned status is a fully built message. A test should cover both flag values. With the flag true, count should equal the observer id and both bits 1 and 2 should be set. With it false, only bit 1 should be set and count should read as unset. In both cases the limit should be the spec passed in.